The meditation timer in MA14 crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. The countdown should tick down the meditation and interval times normally, whatever the device's language or region settings.

On every 100 ms tick, the timer subtracts 0.1f from remainingMeditationTime and remainingIntervalTime. It then rounds each one by formatting it with a DecimalFormat(".#") and parsing the result back with Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under a comma locale, format produces something like "12,3", and Float.parseFloat only accepts a dot, so it throws NumberFormatException on the first tick. The format and the parse have to agree on the separator.

The smallest fix is to give the formatter fixed symbols, new DecimalFormatSymbols(Locale.US), so it always emits a dot. This needs the DecimalFormatSymbols and Locale imports. I could instead parse with decim.parse, or round arithmetically with Math.round(x * 10) / 10f. Those would be cleaner, but they change more code than needed. Displayed strings elsewhere probably still follow the user's locale and need a separate look. A test should run the tick logic under Locale.GERMANY and check that no exception is thrown and that the values still decrease in steps of 0.1.